The lazy colour providers, such as the one backing lazyColor27, wrap each colour in `w81`, a type whose name is unclear. It also leaks into their doc comments. They should hand back a standard Compose `Color` object so that callers and readers can tell what the value is and use it directly.

At present `ColorProvider76.invoke()` builds `new w81(ColorKt.Color(4289245680L))` on every call, and its doc comment says a new `w81` is built each time. What `w81` is, and what callers do with it, is unclear. `ColorKt.Color` yields a packed value, so an object-returning `invoke()` has to box it somehow. I'd rather do that through the Compose graphics side with `ColorBoxing.box` than keep constructing this opaque wrapper. I also want to avoid spreading `w81` to more call sites.

The same pattern sits in many sibling providers, including `ColorPairProvider57`, which builds a typed array for `listOf`. That array has to become a `Color[]`, and every doc comment should say `Color`. The ARGB literals must stay exactly as they are. Callers that cast or unwrap the result as `w81` still need a look. A test should check that `invoke()` returns a `Color` equal to the expected constant.